The page-expression parser relies on project-local wrappers, `helper.ResourceProvider` and `text.StringPrefixes`, for a whitespace check and a prefix check. Other source files are moving to the standard Kotlin and jsoup APIs. This parser should do the same, so those helper packages can be dropped from its dependencies without any change in parsing behaviour.

`PageExpressionParser` evaluates integer arithmetic in which "page" stands for the page count. It calls the wrappers in two places. When reading a primary, it asks `StringPrefixes.startsWithAt(pos, text, "page", false)` whether the keyword starts at the cursor. In `skipSpaces`, it asks `ResourceProvider.isWhitespace` whether the current character is blank. Since other files are switching to `kotlin.text.StringsKt` and `CharsKt`, I'll use `StringsKt.startsWith(text, "page", pos, false)` and `CharsKt.isWhitespace`.

The part to watch is argument order. The old call puts the offset first, while the Kotlin overload takes the receiver, then the prefix, then the start index, then ignoreCase. I need to confirm that the old `false` also meant case-sensitive. The cursor still advances by 4 after a match. Tests should cover "page" at the start and in mid-expression, an uppercase "PAGE" to pin down case handling, and leading, inner and trailing spaces.